Voice chat is served by two separate types: ChatVoiceModule, returned by the module accessors, and ChatVoiceManager, which exists alongside it. I want the accessors to return ChatVoiceManager, so that callers of getChatVoiceModule and getVoiceModule use the one voice type the rest of the chat code relies on.

Right now CoreModule's getChatVoiceModule calls getOrCreateModule(ChatVoiceModule.class). ModuleAccessor declares it with ChatVoiceModule as the return type, and ExtendedModuleAccessor's default getVoiceModule passes that type on. ChatVoiceManager is already imported next to it, so there are two parallel voice abstractions and the accessor hands out the older one. I plan to change the return type and the class literal passed to getOrCreateModule to ChatVoiceManager. I will keep the method names getChatVoiceModule and getVoiceModule, because renaming them would touch every call site with no real gain.

Switching the return type breaks any caller that uses a ChatVoiceModule-specific method, so callers probably need a look to confirm ChatVoiceManager offers the same operations. ChatVoiceManager also has to be constructible through getOrCreateModule the same way ChatVoiceModule was. A test should check that repeated getChatVoiceModule and getVoiceModule calls return the same cached ChatVoiceManager instance.